The help-center fragments still expose state that other classes no longer read. In ArticleFragment that is the article view model, an articleId shortcut, a lateinit thanks-feedback view and a getLabel override. In ArticlesFragment it is an isSearchActive flag. This leftover surface makes the classes harder to reason about and invites new outside dependencies on it. The fragments should keep only what they use internally, with no change in behaviour.

ArticleFragment currently publishes articleViewModel as a public property, adds an articleId getter that reads articleViewModel.articleId, and holds thanksFeedbackView as a lateinit field that is assigned in onViewCreated. It also overrides getLabel from BaseFragment to return the current article title from articleStateFlow. ArticlesFragment keeps a public isSearchActive flag, set when the search menu item expands and cleared when it collapses. I believe the host no longer asks fragments for a label or search state and derives its title another way, but I still need to search the project to confirm that nothing reads these members.

My plan is to make articleViewModel private and remove articleId and getLabel. I will turn thanksFeedbackView into a local inside onViewCreated, since only the listeners set up there use it. I will also drop isSearchActive along with its assignments in the expand and collapse handlers. Keeping these members "just in case" would leave a lateinit that can throw if it is read before the view exists. If getLabel is abstract in BaseFragment, or its default returns something different, the toolbar title may change, so I need to check that. Tests should confirm that the like and dislike actions still show the thanks view, and that collapsing search still resets the list.